The shared coroutine body for background jobs mixes three app jobs (merging captured hosts into the loaded state, verifying a downloaded update, adding trimmed text to a set state) with an unrelated generic helper that launches two producer/collector tasks. Every switch also treats any unexpected kind as that helper, so a wrong kind silently runs a producer launch with bad casts. I want this class to hold only the app's three jobs, with the helper living on its own, and any other kind to fail clearly. Its documentation should also say what each kind does.

Today SuspendBackgroundTask switches on `kind` in `invoke`, `create` and `invokeSuspend`. Kinds 0 to 2 are the app's own work. The `default` branch in each switch is kind 3. `invoke` creates a task and runs it. `create` builds a kind 3 task from a Producer and a Collector and stores the incoming value as `result`. `invokeSuspend` takes the scope from `result`, builds two `Task` objects and starts both through `StatusBase.launch` with `CoroutineStart.UNDISPATCHED`, then returns only the second job. The class comment openly says any other kind counts as 3. So a caller passing a bad kind gets a ClassCastException somewhere deep in the code, or worse, an unexpected launch.

The cause is that two unrelated things share one class. Kind 3 is a generic producer/collector routine with nothing app-specific in it. I'm moving it, unchanged, into its own SuspendLambda, SuspendBackgroundTaskLibraryParts, which keeps the same constructor shape and the same UNDISPATCHED double launch. I considered keeping kind 3 here and adding an explicit `case 3`. That would remove the silent fallthrough but would still mix the helper's Producer, Collector and StatusBase dependencies into an app class. Splitting it out also lets SuspendBackgroundTask drop its CoroutineStart import.

With kind 3 gone, the `default` branch of all three switches throws `IllegalStateException("SuspendBackgroundTask kind " + kind)`, each with a short comment pointing to the new class. Any caller that still builds a SuspendBackgroundTask with kind 3 would now fail at `invoke` or `create` instead of running. So I need to find every construction site that passes Producer/Collector with kind 3 and switch it to the new class. That call site probably sits near the collector setup and still needs a look. While I'm here, I'm giving the class `Function2<Object, Object, Object>` generics and rewriting the doc comment to describe kinds 0 to 2.

In kind 0, the loaded state's field is read as `loadedState.data` instead of `loadedState.snapshot`, because LoadedState's field is being renamed alongside this work. I need to confirm the rename in LoadedState and in any other readers of that field. The `StateData.copy` call, its 16319 mask and the `mergeUnique` of the captured list with the repository entries stay as they are.

Tests should pin down three things. Kinds 0 to 2 behave as before: kind 0 still writes a new LoadedState only when the current value is a LoadedState, and `create` for kind 2 still passes the String, Callback and MutableState through. `invoke`, `create` and `invokeSuspend` on SuspendBackgroundTask with kind 3 or any out-of-range kind throw IllegalStateException with the kind in the message. The new class's `invokeSuspend` launches two tasks in the scope from `result` with UNDISPATCHED start, and returns the second launch's job.